The two experiment executors that drive DefSim, the command-line one and the built-in one, use terse or misleading local and parameter names. Test parameters are called `par`, device names read from process output are held in `str`, and the built-in device listing uses `id` and `temp` for what are really names and devices. This makes the code harder to read and review, and `id` in particular suggests the wrong thing. I'd like the names to say what the values are, with behaviour left exactly as it is: same command line, same device list, same indices.

In the command-line executor, `execute` takes a `TestParams` named `par` and a pattern array. It builds the DefSim command from it. The circuit id goes after `-circuit`. The mode picks `-all_defects`, `-saf_defects`, or `-single_defect` followed by the defect index, `-table` and `-quiet`. Any other mode adds no mode flag. `-bicm` is added whenever `iddq` is set. Then it hands `par` on to `startProcess`, which passes it into the `ProcessRunner`. The Javadoc `@param` also says `par`. The device-listing method reads the runner's output, tokenizes on newlines and carriage returns, and wraps each non-empty trimmed token in a `Device`, using the vector's current size as the index. It keeps that token in a variable called `str`.

Nothing here is functionally broken. The problem is readability. `par` is an abbreviation that does not match the type well, and `str` hides that the token is a device name. The built-in executor has the same problem in its own device enumeration. It stores the result of `DefSimDevice.listDevices()` in `id`, though those strings are passed to `Device` as names. It collects results in `temp`. Renaming these to `params`, `name`, `names` and `devices` makes both executors read the same way and say what they hold.

I'm keeping this to pure renames rather than touching structure. The `StringTokenizer` loop with the assignment inside the condition is a candidate for tidying, and so is the raw `Vector`. Either would widen the change and risk altering behaviour, such as how blank lines are skipped or how indices are assigned. The goal here is naming only. Because all of these are locals or parameters, nothing outside each method depends on them. Renaming the `execute` parameter does not affect the `@Override` relationship with `Experiment`, since parameter names are not part of the signature. The `@param` tag in the Javadoc has to change along with the parameter, or the doc will refer to a name that no longer exists. `startProcess` is private, so renaming its parameter touches only its one caller inside this class.

Edge cases are about making sure every occurrence is renamed consistently. That covers every `par.mode` comparison, `par.defect.index` in the single-defect branch, `par.iddq`, and the argument forwarded to `ProcessRunner`. A missed reference would fail to compile rather than silently misbehave, so the compiler catches most slips. I still need to check that `params` or `name` don't shadow a field in these classes. If they did, the change could quietly alter what an expression refers to.

A test should pin down that behaviour is unchanged. For each mode, the assembled argument array for the command-line executor should contain the same flags in the same order. That includes the defect index, `-table` and `-quiet` for single-defect mode, `-bicm` only when IDDQ is on, and the temp file path. For device enumeration, blank output lines should still be skipped, and devices should get sequential indices from zero with their names taken verbatim from the listing.